In MainWindowController, the code that removes one view manager and the two loops that tear down all view managers hold each AbstractViewManager in a local named `tmpApp`. The name says nothing about what the variable holds, and it suggests an application object, which makes an already delicate disposal sequence harder to follow. I'd like those locals renamed to say plainly that they are view managers, so the removal and cleanup paths read clearly. Behaviour must stay exactly as it is: same ordering, same disposal, same restart of managers.

Today three places handle AbstractViewManager instances through a local called `tmpApp`. The first is the single-manager removal path. It takes the object out of `myAbstractManager`, gets its TopologyModel, runs view cleanup before `tm.dispose`, and reads the index from `abstractViewManagers` before removing the manager from that list. It then detaches the listener, disposes the model, nulls the locals, and calls `startManagers(aManager, indexOfManager)`. The other two places are enumeration loops over `abstractViewManagers`. Each looks up the DummyManagerController via `modelToController`, disposes the model, and nulls the locals. After the loop it clears both `abstractViewManagers` and `myAbstractManager`.

Nothing here is a bug. The name is the whole problem. Someone reading "tmpApp" next to `app.setStatus(null)` could easily think the two refer to related things, when `tmpApp` is really the view manager being torn down. The comments already talk about "the manager", so `viewManager` fits both the declared type and the surrounding prose. I could also pull the duplicated loop body into a helper, since the two loops look nearly identical. I'm leaving that alone for now. The loops differ in small ways: one logs "After dispose", and they nest `tm.dispose()` differently. Merging them would be a behavioural refactor, not a rename, and it deserves its own review.

The rename has to be complete within each scope. That covers the declaration, the null check, the `getTopologyModel` call, the `indexOf` and `remove` calls on `abstractViewManagers`, and the trailing `= null` assignment. If one use is missed, the code either fails to compile or still refers to the old name. I also need to check that no other local or field called `viewManager` is already in scope in these methods, or the new declaration would shadow it or clash with it. The `= null` assignments at the end are pointless for locals, but I'm keeping them so the change stays a pure rename.

Since behaviour doesn't change, what matters is that the project compiles and the existing tests for closing a single view and closing all views still pass. If a test is added, it should pin down the order in the single-removal path. The index has to be taken before the manager is removed from `abstractViewManagers`, and that index must be the one passed to `startManagers`. It should also check that both collections are empty after a full teardown.